The camera controller's callback interfaces have meaningless names. The init-time callback is `b_2`, and its two methods are both called `a`, told apart only by their parameter lists. Anyone implementing or forwarding these callbacks cannot tell at a glance which method reports the camera-open time and which reports the config-start and start-preview times. The interface and its methods should carry descriptive names, and behaviour must stay exactly the same.

CameraFrameForwarder implements CameraController.b_2 with two overloads of `a`. The one taking a single long gets the camera-open time. The other takes configStart and startPreview. Each one posts through HandlerUtils.post. When the task runs, it checks that the host session is not released and that the session's init time callback is not null, then calls `a` on that callback with the same arguments. Because both methods share one name, the only difference is how many arguments they take, which makes a mix-up easy when reading or editing. I'm renaming the interface to InitTimeCallback and the methods to onInitTime and onInitTimes. I'm keeping two distinct names instead of one overloaded name so the two phases stay distinguishable. The state callback `d_2` gets the same treatment and becomes StateCallback, with onStateChanged and onError.

This is purely a rename. The posting, the release check, the null check and the argument order all stay as they are. The interface declaration in CameraController and every other implementer or caller still need updating. The session's getInitTimeCallback return type probably shares this interface, so its call sites move too. A test should confirm that each method still forwards its values in order once the posted task runs, and that nothing is delivered after the session is released.